The ad cleanup wrapper calls an unclear method `c` on the fragment's lifecycle with the ad view, and its doc comment just echoes that name. Readers can't tell what happens to the ad view afterward. The call and comment should state plainly that the ad view stops observing the lifecycle.

Today `LoadingAdCleanupAction.invoke()` runs the wrapped `action`, then calls `getLifecycle().c(this.adView)` on the lifecycle owner and returns `Unit.INSTANCE`. The class comment says the ad view is "handed to c". That tells a reader nothing. The intent of a cleanup step that runs after the action is probably to detach the ad view as a lifecycle observer. I'm replacing the call with `removeObserver(this.adView)` on the same lifecycle, which names that intent directly. I'm also rewording the comment to say the ad view stops following the fragment's lifecycle. I still need to confirm that `c` really is the removal method. If it is the add method, this change alters behavior rather than just readability.

The order stays the same: the wrapped action runs first, then the lifecycle call. `LoadingAdCleanupTask` has the same call and comment, so it needs the matching update, and any other callers of `c` probably do too. A test should invoke the wrapper and check three things: the action ran before the observer was removed, the ad view no longer receives lifecycle events afterward, and `Unit.INSTANCE` is returned.